The on-demand and live player views need to build on the shared normal video player to reuse its playback behaviour, such as audio-focus resume handling and position tracking. Right now that class cannot be subclassed. Its current position should also be readable as an ordinary Kotlin property.

NormalVideoPlayer is declared without `open`, so it is final in Kotlin and nothing can extend it. I want the on-demand and live players to subclass it so they inherit its audio-focus retry logic and the position lookup instead of copying them. Opening the class is enough for that. No member here needs to become overridable, so I leave the members as they are. The position lookup is currently a function, getCurrentPosition(). It asks the manager, falls back to the last recorded position when the manager reports zero, and wraps this in a try.

I am turning that function into a `val currentPosition` with a getter and keeping the body. On the JVM the getter is still getCurrentPosition(), so Java callers are unaffected. Kotlin callers that call getCurrentPosition() will stop compiling and need to switch to `currentPosition`; I still need to check all of them. Inside the getter, a local also named currentPosition shadows the property. This compiles, but renaming it would be clearer. A test should cover two cases. When the manager returns zero, the recorded fallback is used. A subclass can be constructed and reads the same value.